Code that needs the currently connected alarm station reads it through `h_2.b()`, a helper whose name says nothing about what it returns. In FireDeviceFragment and the other screens and view models, station lookups should read plainly from the station session, so readers can tell where the station comes from.

Right now FireDeviceFragment, when setting up the zone screen, stores `zoneId` in the data store and then asks `h_2.b()` for the station. If the result is non-null, it resolves the zone by id and takes its name as the title. The file already imports `programming.SoltaVoSession`, and the same lookup is spread across many view models, fragments and repositories. I'll use `SoltaVoSession.getInstance().getSoltaVo()` directly, since that is the accessor the session type already exposes. That is clearer than wrapping `h_2.b()` behind a new helper, and it lets me drop the `ObnoRix.Base.h_2` import.

The null check has to keep working: when there is no station, the title block is skipped. I'm assuming both calls return the same object, and I should probably check that `h_2.b()` really delegates to the session before I swap it everywhere. Any other file that uses `h_2` needs the same edit and import cleanup. For a test, I would check that the title comes from the zone when a session station exists, and that nothing happens when there is none.